VCenterRoles still takes the older context types: BackupContext for the connection and ExecutionContext for the import/export data. Sibling inventory classes such as the licensing, scheduled-task, message-of-the-day and settings items are moving to ConnectionContext and ListPair. The roles class needs the same move so it fits the shared pattern and callers can build and compare all vCenter items through one API.

Today VCenterRoles has a private constructor that takes a BackupContext, an ExecutionContext and a folder path. It sets folderPath and calls init with the execution context. The package-level constructor passes a BackupContext to the InventoryObject super constructor, and the static create rejects a null connection or execution context by returning null. The comparison method builds a fresh ExecutionContext via ExecutionContext.create(), exports into it and compares by checksum, returning false on any exception. The sibling classes are switching their signatures to ConnectionContext and ListPair. InventoryObject probably now expects a ConnectionContext, and init/exportTo probably take a ListPair, so the roles class has to follow or it will not compile.

I change only the parameter types and the local's type, not the names, so the constructor and create bodies stay untouched. The null guard, the placeholder header values ("<INIT>", emptyBytes) and the checksum round trip keep their behaviour. The local in the comparison becomes ListPair.create(). Callers that construct VCenterRoles still need a look, because they must now pass ConnectionContext and ListPair. A test should confirm that create returns null for either null argument, and that exporting an item and re-creating it from the ListPair yields an equal checksum.